Callbacks in many activities, including the organize goods list, decide success by comparing the server's result code to a bare literal 1. The success code should be defined once and referenced everywhere, so the meaning is clear and a future change happens in one place.

In OrganizeListActivity, onOrganizeGoodsListResult checks code == 1. On a match it copies result into a final local and caches the server response off the UI thread. Many other activities do the same with their own literal 1, some with comments saying "only code 1 counts as success". That magic number is repeated across screens with nothing linking it to the server's JSON response format. I want a named constant for success on the HTTP JSON result entity, and every callback should compare against it.

I'm choosing a constant on the result type over a per-activity helper or a local field, because every presenter callback already receives a plain int code. The constant has to keep the value 1 so none of these branches change behaviour. For each file I need to add the import and swap the literal. I still need to check the callbacks not covered here. Tests should confirm that code 1 still takes the success path, including the cache write here, and that any other code still falls through.